The checkout tip screen refers to its resources through opaque identifiers such as AppResources.StringRes.m5 and AppResources.StyleIds.S1. These names don't say what they point to, so the code is hard to read and easy to get wrong. The tip screen should use meaningful resource names, as the other screens are getting, with no visible change in text or styling.

CheckoutTipFragment currently fills each preset's percentView with getString(AppResources.StringRes.m5, option.tipSize.percent). It styles the preset value and the custom tip amount through TextFormatters.styleFirstChar with AppResources.StyleIds.S1. That call appears in three places: the preset loop, and two branches of the custom-amount update, one of which also calls checkoutViewModel.updateTipAmount. Nothing tells a reader that m5 is the tip percentage format string or that S1 is the style for the leading character of a price. The same kind of renaming is happening in other fragments, such as StringRes.X7 becoming errorTitle and StringRes.od becoming guidedSellingTitle. This file should follow the same scheme, so I rename m5 to tipPercent and S1 to extraText.

This is a name change only. The format arguments, the BigDecimal highlight logic and the EMPTY_TEXT fallback stay as they are. The renamed AppResources entries have to exist and point at the same underlying resources, and any other caller of m5 or S1 has to move over too, so a project-wide search is still needed. Whether StyleIds.extraText is used elsewhere also needs a look. The build itself catches a missed reference. A UI test should pin down that the percent labels and the styled first character of both the preset and custom amounts render the same as before.